Several Robolectric activity tests each keep their own private copy of the same helper that reads a TextView's text by id, and some also repeat click-and-capture-intent logic. The copies drift and clutter the tests. The tests should share one helper, so the suites stay consistent and easier to maintain.

CouponActivityTest has its own private static text(View root, int id). It casts the result of findViewById to TextView and returns the text as a string. The same body appears in ElectronicInvoiceActivityTest, ArrearsRecordActivityTest, RecordActivityTest and PagedListActivityTest, which has a public copy. PersonalInfoActivityTest has an Activity-based variant. PayActivityTest already holds shared helpers such as logInNewUser, and the tests import those statically. So I'll add one public static text(View, int) there, next to its existing Activity-based text helper, and have every test statically import it.

In CouponActivityTest that means I delete the private helper, drop the now-unused TextView import, and add the static import of PayActivityTest.text. The calls keep the same (View, int) signature. The other test files change the same way. PersonalInfoActivityTest probably resolves to the Activity overload in PayActivityTest, though that needs a check. The behaviour doesn't change, so the existing assertions cover it and all these suites should still compile and pass.